The race test covers an incoming call by calling hideNotify and then showNotify straight away, which is not what a real call looks like. A call lasts a while, and after it ends the game thread must resume reliably. The test should cover a realistic pause length.

In pauseMenuAndIncomingCall, hideNotify is followed at once by showNotify. The game thread probably never runs a loop iteration while paused, so the test cannot catch a thread that stalls. In HuntCanvas, paused is a plain boolean. It is written from the calling thread by hideNotify and showNotify, and it is probably read in the game thread's loop. Once the thread spends real time spinning on that flag, the runtime may cache the read. If it does, the thread would never see showNotify clear the flag, and the game would stay frozen after a call.

I'll make paused volatile. Writes then become visible to the game thread without wrapping every read in synchronized, and without reworking the loop around wait/notify, which the current code does not need for a simple flag. The test gets a Thread.sleep of two seconds between hideNotify and showNotify, standing in for a call, so it now throws InterruptedException. The existing assertions stay the same. gameState is still 7 while the call is in progress. After showNotify, a few frames and a DOWN press must still move the menu pointer, which proves the thread went on.